The SDK tests each start their own fake backend and call init on the SDK, but the SDK is a process-wide singleton that can only be initialised once. When a second test in the same process starts a fresh backend, the SDK probably keeps sending to the first one, so tests depend on run order and on exact event counts. The new ExoPlayer tests will need the same start-up. I want one reliable way to bring up the SDK once per process, with each test class using a single backend, and assertions that stay true whatever ran before.

Today the test file has a private `startWith` helper. It starts the app, subscribes to SDK events, calls `Pritenix.init` with the given config id pointed at the backend's url, and waits until some SDK event arrives. Each test in `CustomEventsTest` builds its own backend with `TestHost.backend()`, calls `startWith`, and stops the backend at the end. The first test then asserts that the backend received exactly three events, with ids `_00.00001` to `_00.00003`, and it waits only for `custom_buy` before reading the results.

The problem is that `Pritenix` is an object, so its state outlives a single test. Once the first test has initialised it against backend A, the second test's call to `init` with backend B probably doesn't rebind the SDK, so B gets nothing while A, already stopped, is the one being sent to. The player tests about to be written need the same start-up, so a private helper in one file is also the wrong place for it.

I'll move the start-up into `TestHost.startSdk(backend, configId)` and make it return early when `Pritenix.isInitialized()` is true, so it runs once per process. It also checks that the single SDK event it waited for is `SdkEvent.SdkInit`, which is stricter than "some event arrived". To go with that, each test class holds one backend in a lazy companion value and gives it to every test through an instance property, so whichever test starts the SDK first, it points at the backend the rest of the class reads from. Since the backend is shared, the `backend.stop()` calls have to go. Resetting the SDK between tests would be the other choice, but there doesn't seem to be a supported way to do it, and init-once matches how the SDK is meant to be used.

Sharing the backend means its events pile up across tests in the class, so the first test can't hard-code three ids. If the base-context test runs first, its events are already there. I'll keep the stronger property that matters: the sorted event ids are numbered without gaps from `00001` up to however many there are, all under the current session id. That still catches dropped or duplicated numbers. I'm inferring that all of them share one session because the SDK starts only once, and the test will show if that's wrong. Because arrival order isn't guaranteed, the wait now covers both `custom_buy` and `custom_share` before metadata is cleared and fields are read.

The two config-specific classes, `NoCustomEventsConfigTest` and `NoCustomMetadataConfigTest`, still build their own backend with a different config id. With the early return they only work if each of them gets a fresh SDK state. I need to check how Robolectric isolates these classes, because if they share a process with an already-initialised SDK they would silently talk to the wrong backend.

The tests themselves should pin down that every event carries the customer code and config id, that the event ids stay contiguous across shared runs, and that base contexts are listed until removed. On the helper side, `startSdk` should fail loudly if the first SDK event isn't `SdkInit`, rather than hanging or passing by accident.